When saving or loading the print settings fails partway, the stream passed in stays open, because it is only closed after a successful store or load. The stream should be closed in every case, as the other settings classes are being changed to do, so file handles don't leak after I/O errors.

Right now both the save and load methods in DruckProperties call `prop.store(stream, ...)` or `prop.load(stream)` and then `stream.close()` inside one try block. If store or load throws an IOException, control jumps straight to the catch, which only prints "Speicher Ausgabeeinstellungen: " or "Lade Ausgabeeinstellungen: " plus the message. The close never runs, so the caller's stream leaks on exactly the path where something already went wrong.

The sibling classes are moving to `try (stream)`. Here I wrap the store or load in an inner try with `stream.close()` in a finally, inside the existing outer try, so a failing close still lands in the same catch and message. I'm not certain `stream` is effectively final in these methods, so the explicit finally avoids depending on that. One difference: if both load or store and close throw, the close exception replaces the original rather than being suppressed. A test should feed a stream that throws on write or read and check that close is still called and the existing error message is printed.